If the app goes to the background after the user taps "go" in the personal asset merge dialog, and the server's answer arrives while it is there, the dialog's close step can crash. Answers that arrive in the background should still finish the merge and close the dialog without a crash. The launch test should cover this case.

When the combine request answers, PongDora_PersonalAssetCombineDialogFragment stores the combined flag, invokes the callback, then calls dismiss(). If the activity has already been stopped and its state saved, a plain dismiss commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException. So a user who backgrounds the app while the merge is in flight can crash it. The fix is to use dismissAllowingStateLoss() there. Losing that transaction's state is harmless, because the dialog is meant to be gone anyway, and the merge result already lives in PreferenceUtils and UserSession. Putting off the dismiss until resume would need extra lifecycle plumbing for no real gain.

In LaunchActivityTest I keep the ActivityController rather than calling get() straight away. After tapping tv_go, I call pause().stop() so that the answers land while the activity is in the background. The test waits until the coins read "5" and is_combined_asset is set. Then it calls start().resume() and checks that the combine fragment is gone and the account shows 5 coins. With the old dismiss(), this test would probably fail on the state-loss exception.